The express and repair-report tests read the fake backend's stored collections directly and assume the record they want is the first entry, or that the collection's total size reflects only what the test did. That holds only while the backend starts with empty collections and one user writes to them. Once the backend holds seeded or shared records, these tests read the wrong parcel or service report, or compare counts that other data affects. I want each check to look up the record by what identifies it, such as owner or express id, so the tests keep passing whatever else the backend stores.

Today the tests in this class reach into `server.db()` and pull out raw arrays. The appointment test takes `getJSONArray("parcels").getJSONObject(0)` and then asserts that its `ownerSid` is "u1". The repair-report test does the same with `services`. The two refusal tests snapshot `getJSONArray(...).size()` before submitting and compare it afterwards. The cancel and pickup tests go through a private `parcel(sid)` helper. That helper walks the parcels array, returns the first record that matches on `expressSid`, and returns null when nothing matches.

All of these lean on the backend's storage layout. Index 0 is "ours" only if nothing else sits in the collection, and an unfiltered size measures "did this user's submission get stored" only if nobody else writes there. The other test classes are moving off the same pattern. AccountTest no longer treats a non-null `devices` array as proof that the device was registered, and KeyTest filters `openRecords` by owner and stops indexing `keyRequests`. So the backend's contents probably won't stay limited to what a single test inserts. The coupling has to go everywhere at once, not only here.

The backend already offers `server.find(collection, field, value)`, which returns one matching record or null. The tests should also use a filtered list, `server.listWhere(collection, field, value)`, wherever a count or a position matters. I prefer these over keeping the local `parcel` helper. That helper does what `find` does, but only for parcels, and it still iterates over `server.db()`. Moving to the shared query drops the helper and one more place that knows the storage shape. I considered clearing the collections in setup so that index 0 works again. That would hide the problem rather than state what each test really cares about, and it would clash with whatever fixtures the server is meant to hold.

I need to check a few details. `find` has to return null on a miss, because the cancel test asserts `assertNull` for "p2" after confirming and `assertNotNull` after backing out. Those assertions keep their meaning only if the query behaves like the old helper. Where I still index into a filtered list, `listWhere(...).getJSONObject(0)` for the newly stored parcel and service, `listWhere` has to keep insertion order. KeyTest relies on that too when it reads positions 0 and 1 of the openRecords list. If u1 could already own a parcel or service from fixtures, index 0 would be the wrong record. I should check the seed data. If that case comes up, I'd filter on something more specific. The refusal tests now count only u1's rows. That is the right scope because the form submits as u1, and a stray write by another user should not make them fail.

In this class, every read of raw collections moves to the scoped queries, and `parcel(sid)` is deleted. The other test classes need matching changes: AccountTest's device and user lookups, KeyTest's records, requests and visitor cards. I should also confirm that nothing else still calls the removed helper, and that any imports left unused are cleaned up.

What the tests should pin down is unchanged in substance. A submitted appointment is stored for u1 with the right company and number. A short phone number is refused with the exact toast and no new u1 parcel. Cancelling only after confirmation removes p2. Pickup sets `expressStatus` to 3 with the "业主已领取" flow entry. A repair report stores the description, `typeSid` "t22" and category. An empty description or missing category stores no u1 service. The only difference is that each check now finds its record by identity and not by position.